The login fragments and related SDK views still wrap each findViewById result in an explicit cast to ImageView, TextView, EditText or ViewGroup. These casts are redundant with the generic findViewById and produce lint warnings. We want them gone so view lookups read cleanly without changing behaviour.

In BaseLoginFragment.initView the back and close title images are looked up with rootView.findViewById and cast to ImageView by hand. Since findViewById became generic, the type is inferred from the assignment target, so the cast does nothing and only adds noise and "redundant cast" warnings. The fields still hold ImageView, the resource names passed to ResUtils.getId stay the same, and the null check on mBackImageView is untouched. So visibility handling behaves as it does today.

I'm dropping the casts rather than converting to view binding or a shared lookup helper. Those would be bigger refactors, and the ids come from runtime name lookup through ResUtils anyway. The same cleanup applies across the other fragments and LoginSuccessTips, and I'm also tidying some parameter names in PayTools. A wrong view type still fails at runtime with a ClassCastException, just as before, so there is nothing new to test beyond a compile and a quick look at the login screens.